The loading placeholders in the offers screen look wrong. The grey shimmering bars and the small square block are meant to have rounded 4.dp corners, but the shimmer is painted as a sharp-edged rectangle. This makes the skeleton look unfinished and out of step with the rounded cards around it. Every placeholder in this layout should show its shimmer only inside the rounded shape.

Each placeholder builds its modifier chain from sizing (fillMaxWidth with fraction 0.6F or 0.4F, align to Alignment.End, or size 20.dp), then shimmer(), then clip with RoundedCornerShape(size = 4.dp). Compose applies modifiers in order, and a clip only affects what comes after it in the chain. So the shimmer, which probably paints the background and the moving gradient itself, is drawn before the clip and is never clipped. The rounded shape is there, but it cuts nothing visible, and the corners come out square. The fix is to move shimmer() after clip in each chain, so the clip wraps the shimmer drawing. Sizing and alignment stay before both, so layout is unchanged.

There are five such placeholders here: the two text-line bars on the left, the two end-aligned bars on the right, and the 20.dp square. All of them have the same ordering mistake, so all five need the same reordering, not just the one that looks worst. Another option is to give shimmer a shape argument, if it takes one, but reordering keeps the existing clip as the single source of the shape. A screenshot test of the loading state should check that corner pixels outside the 4.dp radius show the card background and not the shimmer colour. The shimmer item card elsewhere probably deserves a look for similar modifier mistakes.